The address screens still send a userId with their requests: the list, delete and set-default calls. The backend API now identifies the caller by token and expects the OS version alongside it, with the rest of the parameters following. Other presenters are moving to this same scheme. The address list presenter needs to send token then OS_Version, followed by its existing paging or address id values, so these calls keep working against the current service.

Right now AddressListP forwards userId and token as the first two arguments to addressList, deleteAddress and setDefaultAddress. After those come page and pageSize, or addressId. The service interface is being reworked so every endpoint except luckList takes token first and OS_Version second, with no userId. The same reshuffle happens in the other presenters: AddressPersenter, BeforePresenter, EnergyNewsPresenter, EvPresenter and the rest. So I change upAddressList, deleteAddress and setting to take (token, OS_Version, …) and pass them straight through in that order. The Rx chain stays the same: subscribe on io, unsubscribe on io, observe on the main thread.

Every value is a String, so a call site that still passes userId where token is expected will compile without complaint and send the wrong value. That is the real risk. I can't just rename the parameters and trust the compiler. Every caller in the view layer has to be checked so it passes the token and the OS version string, not userId and token. The AddressNewsContract.Presenter declarations need the same signature change, and so do the matching HttpService methods. The comment above upAddressList says page and pageSize go out after the token, in that order. With OS_Version now between them, that wording is stale and should be updated. A test should fix the argument order each presenter method hands to the mocked service: token, OS_Version, then page/pageSize or addressId.